The video folder row holder is named FolderViewHolder2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive of a video folder row, so the places that cast to it read clearly.

In ActionRunnable, when mark-last-media is enabled, the target is cast to FolderViewHolder2, and its adapter's folderList is read to find the selected folder. The holder class itself is a folder row that opens on tap, enters edit mode on a long press for set id -6, and shows a menu from the more button. Its name has a bare "2" suffix that tells a reader nothing. I want it to be VideoFolderViewHolder, matching VideoFolderFragment, which it already takes as its adapter.

This is a pure rename with no change in behaviour. The class and constructor get the new name. Every reference has to follow: the import and cast here; FolderListAdapter, where the holder is bound and created for the folder body layout; and UiActionTask, where cases 1 and 2 cast to it, along with its comments. Nothing adds a test. The check is that the project still compiles and that nothing, strings or reflection included, probably still refers to the old name.